Several helpers in the string utility class use local and parameter names that don't say what they hold: a parsed date called date1, a formatted result called title, a rounded ratio called result1, and equality parameters called str1/str2. The same habit shows up in the date, prefs and network helpers. Readers have to trace each variable to learn its role, which slows review and invites mistakes when someone edits these methods. I'd like these names replaced with ones that describe their contents, with every method behaving exactly as it does today, same inputs, outputs and edge cases.

In the string utility class, isSameText just delegates to isEqual, but its parameters are str1 and str2, which tells nothing. The date reformatting method parses the input with "yyyy-MM-dd HH:mm:ss" into date1, formats it with the caller's pattern into title, and returns title. On a ParseException it prints the stack trace and returns the empty string that title started with. The percentage helper and scoreToStars both round a BigDecimal to two places with ROUND_HALF_UP into result1. They then compare or bucket it: the percentage helper clamps above 1.0 to "100%" and below 0.0 to "0%", and scoreToStars maps the 0–5 range into one to five stars. None of these names is wrong, only vague. "title" is probably left over from some other use.

I'm renaming, not restructuring. first/second, parsed/formatted and rounded say what each value is. I'm not touching the deprecated ROUND_HALF_UP or the per-call SimpleDateFormat creation. I'm also leaving alone the float division in the percentage helper and the printStackTrace handling. Changing any of those would alter behaviour or needs its own review, and mixing them in would make this pure rename harder to verify. The BigDecimal stays named result since it already reads fine next to rounded. The same pass goes over DateUtils, RetrofitClient and PrefsStore. There date1/date become target/today, mss becomes totalSeconds, proceed becomes response, and mode/vul become key/value. Those are local or parameter names, so callers are probably unaffected. Other files probably get similar treatment and need the same care.

Since nothing should change observably, existing tests should pass untouched. Tests that pin the current outputs are still worth having. An unparsable date should give "". The percentage helper should return "100%" above one and "0%" below zero. scoreToStars should put a score of 20 at 1 star and 21 at 2 stars, and a score outside 0–100 should fall back to 1.